Many screens decide whether a server response succeeded by comparing the response code to a hard-coded 200, repeated across view models and presenters. This scatters the meaning of "success" everywhere. We want one shared definition of the success code, so changing it or auditing it is a single edit.

Right now AgreementViewModel's collect block checks it.code == 200 and it.data != null before posting title and the HTML-parsed content. Everything else goes to the else branch. The same literal 200 shows up in the Kotlin view models and in the Java presenters: login, feedback, home, singer, rank, user info, and the music collector. Nothing ties these together, so a backend change to the success code would need every call site hunted down.

I'll introduce a single constant in a NetConstant holder in the constant package and have each check compare against NetConstant.SUCCESS_CODE. It has to be usable from both Kotlin and Java as a plain compile-time value. Putting the check inside a helper on Bean would be another option, but the call sites differ in their null handling, so I'm keeping each condition as it is. The only thing changing is the number's source; the data != null guards stay exactly where they are. A test should confirm that the constant equals 200 and that branching is unchanged for 200 and non-200 responses.